Both order screens check storage-permission results before retrying the invoice PDF download, and each carries its own copy of the "all permissions granted" logic. These copies can drift apart. Callers should share one check with identical behaviour, where an empty result counts as refused.

In OrderDeliveredFrag, the CHECK_STORAGE branch of onRequestPermissionsResult builds a flag that starts as whether grantResults is non-empty. It then ANDs in a PERMISSION_GRANTED comparison for each result. CurrentOrderDetailFrag gets the same answer from a private allGranted helper that returns early. Both treat an empty array from an interrupted request as a refusal, and on refusal both show the MSG_STRORAGE_PERMISSION_REQUIRE dialog. The results match, but there are two implementations of one rule. I move the early-return version into GlobalMethods as a public static allGranted, since both fragments already use that class for Dialog. I considered keeping a private helper in each fragment, but that keeps the duplication.

GlobalMethods needs the PackageManager import. CurrentOrderDetailFrag drops its private helper and calls the shared one. Afterwards, the PackageManager import in each fragment may be unused and still needs a look. A test should show that allGranted returns false for an empty array and for any denied entry, and true only when every entry is granted.